The dispatcher class that routes camera frames, barcode results, key replies, zoom and the Wi-Fi and cellular method calls is hard to read and review. Parameters and locals have meaningless names such as obj, i, z, kill and f. Android constants appear as bare numbers and strings that need comments to explain them. Casts hide the real types, and one static field on the activity is read only to be thrown away. I want the class readable with behaviour exactly as it is now, so that later work on the network and scanner paths is easier to check.

The dispatcher is one class that switches on kind and casts target differently per kind. Several methods start by copying this.kind and this.target into locals such as i and obj, then work on those. Parameter names are unhelpful: onImageReady takes kill, setZoom takes f, and the result flag in several methods is z. handleMethodCall also reads MainActivity.FLAGS into a local that nothing uses. The network cases pass raw values: transport 1 and 0, capability 12, SDK level 29, the flag 268435456 and literal settings action strings. Comments next to them say what they mean. Because the values carry no names, readers have to trust those comments.

This is a readability pass with no intended change in behaviour. I will refer to kind and target directly instead of copying them. Parameters get names that describe them, such as source, result, reply, task and zoomRatio. The network case becomes connectivityManager, and the result flag becomes succeeded. The numbers become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, Build.VERSION_CODES.Q, Intent.FLAG_ACTIVITY_NEW_TASK, and Settings.Panel.ACTION_WIFI and Settings.ACTION_WIFI_SETTINGS. With named constants, the comments that only decoded the numbers can go. The comments that explain intent stay, for example the one saying the internet capability is removed so networks without internet still match. I could keep the literals and just improve the comments, but named constants cannot drift from their explanation.

Several casts exist only because other types are too loose. ImageRingBuffer.evictOldest returns Object, so the evicted image is held as Object and cast before close. ImageConverter.convert also returns Object. I will have evictOldest return CameraImage and convert return InputImage, which lets the callers drop their casts. The casts to ArrayDeque on buffer.images, to Collection<ManagedCamera> on cameras.values(), to String on call.method and to NetworkSpecifier on the Wi-Fi specifier can go only if those fields are already declared with matching types. I still need to confirm that for images, cameras and method before removing each cast. WifiNetworkSpecifier is a subtype of NetworkSpecifier, so that cast was never needed. Separately, I will delete FLAGS from MainActivity, after checking that nothing else in the project reads it.

Some spots need care to stay behaviour-neutral. In setZoom the float goes through a double and back to float before setZoomLevel. That round trip is exact, so passing zoomRatio straight through gives the same value. The line that casts discardListener to DiscardListener and calls getClass() works only as a null check that throws NullPointerException. Objects.requireNonNull says the same thing plainly and throws the same exception. I am leaving the later check that discardListener is not null as it is. The ScanSpeed.NORMAL local in analyzeFrame is just an alias, so comparing against the enum constant directly is identical.

Control flow stays as it is. The eviction under buffer.lock still evicts when the buffer size is at least 3, adds the new image first, and closes the evicted image after the lock is released. The pending-count increment still happens before dispatch. The deinit future in bindCompleter is still created once and shared; only _future is renamed to future. The early returns and the closing of frames in analyzeFrame stay in the same places.

Tests should pin down behaviour, not names. The intent built for openWifiSettings should carry the panel action from API 29 and the Wi-Fi settings action below it, and the new-task flag only below it. The joinWifi request should target Wi-Fi with the internet capability removed. bindCellular should pick the first cellular network that has internet. bindWifi should accept any Wi-Fi network. The ring buffer should still keep at most three images and close the one it evicts. setZoom should still return false only when no camera is bound.